Log calls across the app pass bare numbers such as 3, 2 and 7 as the log category, for example in the date picker's before/after date logging. Readers cannot tell which area each log belongs to. The calls should use named categories so their intent is clear and consistent.

In DatePickerFragment, the dialog setup logs the incoming date string before parsing with the "yyyy-MM-dd" format. It then logs the resulting year, month and day before building the DatePickerDialog. Both AppLog.d calls pass the literal 3 as the first argument. Elsewhere the same value 3 tags UI lifecycle logs, 2 tags API responses and 7 tags file operations. Some callers even wrap it as Integer.valueOf(3). The number carries meaning, but only by convention.

I am switching these calls to the named AppLog constants. Both calls here are UI-side, so they use AppLog.LOG_UI, and the other fragments get the same treatment. I keep the tag and message text unchanged so the log output is the same. This only holds if AppLog.LOG_UI really equals 3, which still needs a look in AppLog. A test or quick check should confirm that the constants match the old numbers, so category filtering does not shift.